Our navigation code builds NavOptions by calling the constructor directly with a long list of positional arguments: booleans, -1, and four animation resources. This is hard to read, it is easy to swap an argument, and it is fragile against Navigation library updates that change the constructor. We want these options built in a readable, supported way, with every navigation keeping exactly the same slide animations.

In the explore case and the messenger case of FragmentClickDispatcher, the code calls the nine-argument NavOptions constructor. It passes false, false, -1, false, false, then R.anim.slide_out_right, R.anim.slide_in, 0 and R.anim.slide_out1. Those first five values look like the defaults for single-top, restore state, pop-up-to id, inclusive and save state. The last four are the enter, exit, pop-enter and pop-exit animations. Nothing at the call site says which is which, and the constructor signature is probably not a stable public API. Other listeners and HomeFragment repeat the same pattern.

I'll replace each call with NavOptions.Builder, using setEnterAnim, setExitAnim, setPopEnterAnim(0) and setPopExitAnim, and rely on the builder's defaults for the flags. I keep the explicit setPopEnterAnim(0) so the mapping stays visible. I considered a shared helper, but the sibling files each build options inline, so I follow that for now. The same replacement goes into DispatchClickListener2, CastClickListener, TrendingClickListener3 and HomeFragment. I still need to check that the builder defaults really match the old false and -1 values. A test should confirm that the built options report the same four animation ids and no pop-up-to destination.